The custom button widgets read their styleable attributes and alert-dialog colours through hand-maintained holder classes instead of the app's generated resources. In CustomButton these are AttrRes and ColorRes, and CButton uses StyleAttrs. These parallel tables can drift from the real attribute and colour definitions. When that happens, the wrong attribute index or colour is read with no compile-time warning. I want both buttons to resolve their attributes and colours straight from the app's generated resource class, so that renaming or reordering a resource is caught by the compiler. Behaviour should stay exactly the same: text size, button type, radius and the eight colour styles.

CustomButton's constructor calls obtainStyledAttributes with AttrRes.CustomButton. It reads txtSize with getInteger, bgResId with getInteger (defaulting to defaultButtonType) and radius with getFloat, using the AttrRes.CustomButton_* indices. The type switch then pulls alert_dialog_red, green, grey and yellow from ColorRes. Cases 1 to 4 fill the background with that colour and use textColor for the text. Cases 5 to 8 use a white 0xffffffff fill with a coloured border and coloured text, and any other value returns without setting a background. CButton does the same kind of lookup through StyleAttrs.CButton.

The weakness is that AttrRes, ColorRes and StyleAttrs are hand-written copies of data the build already generates. A styleable array is an ordered int array, and its index constants only make sense against that exact ordering. A hand-kept copy can silently fall out of step with the declare-styleable definition. The failure is a wrong value read at runtime, not a build error. Pointing at com.lordanor.wkb.R means R.styleable.CustomButton, R.styleable.CustomButton_txtSize and the rest, plus R.color.alert_dialog_*, all come from the same generated source as the XML.

I could keep the holder classes and have them forward to R. That would still leave an indirection layer to maintain for nothing. The cleaner route is to import com.lordanor.wkb.R in CustomButton and drop the AttrRes and ColorRes imports. CButton already imports R, so its StyleAttrs import simply goes away. DrawableIds is still imported in CustomButton, and I am leaving it alone for now rather than widening the scope. Whether it should follow the same path needs a separate look.

There is one edge case. CButton reads its colours by raw position, getColor(1, 0) for enabled and, per its comment, index 0 for disabled. That only works if R.styleable.CButton lists its attributes in the order the comment assumes. I need to check the declare-styleable for CButton and confirm the order matches what StyleAttrs.CButton held. If it doesn't, enabled and disabled colours swap. Switching to the named R.styleable.CButton_* constants would be more robust, but I'll keep the positional reads to avoid a behaviour change and just verify the order. For CustomButton I also need to confirm that txtSize, bgResId and radius exist in the R.styleable.CustomButton declaration with formats matching getInteger and getFloat. All four alert_dialog_* colours must exist under R.color as well.

Outside this file, nothing else may still reference AttrRes, ColorRes or StyleAttrs once they are no longer needed. If they are deleted, the compiler will point out any leftover users. This library code must also be able to see com.lordanor.wkb.R, which holds as long as it builds inside that app module, as CButton already does. The deprecated getResources().getColor calls stay as they are, since changing them is outside this task.

For tests, I'd inflate each button from XML with known attribute values. For CustomButton, check that txtSize reaches the text size, that radius is applied, and that each bgResId from 1 to 8 produces the expected text colour. For 1 to 4 the fill should be the matching alert colour, and for 5 to 8 the fill should be white with a coloured border. A value outside 1 to 8 should leave the background untouched. For CButton, set distinct enabled and disabled colours and assert that colorEnable picks the enabled one. That pins down the index ordering, which is the most fragile part of this move.